In the stream screen, tapping a post can act on the wrong post: while the cached posts are on screen, the list shows one set of items but the tap handlers look up another. Tapping the body of a row also does nothing; it should open that post on its own detail screen. Showing the cache should not count as a loaded page or start paging early.

Right now showStreamsForUser adds the cached items to nextPosts, hands nextPosts to the adapter, bumps pageNumber and sets canLoadMore to true. The click handler, though, indexes into posts, so a tapped position can point at a different post or at nothing at all. Bumping pageNumber for the cache also means the next load probably skips a real page, and enabling canLoadMore lets scrolling fetch more before page 1 has even arrived. Separately, the click handler has branches for specific child views but none for holder.itemView, so a tap on the rest of the row is ignored.

I'll make the cache fill posts itself: clear it, add the items and give posts to the adapter, so what is shown and what clicks index are the same list. pageNumber stays as it is and canLoadMore stays false until page 1 replaces these posts. Keeping nextPosts in sync with posts would also work, but two lists is the cause of the bug. For the row tap I'll start StreamDetailActivity with posts.get(position) as the "stream_detail" extra, cast to Parcelable. I still need to check that the post type really is Parcelable and that StreamDetailActivity reads that key. Tests should tap rows at several positions and check that each opens the detail for the post shown at that position.